IncrementTask reads and writes its counter through accessors with unclear short names (p and f), so the bounded step-counter logic is hard to follow and review. It should use the counter's readable int accessors, with exactly the same behaviour as today.

Today the task reads the counter with p(), compares it strictly against maxCount, writes p() + 1 back through f(), and then sends a ChangeStepNumberEvent carrying a fresh p() read. Nothing about these names says which call is the getter and which the setter. That is the whole problem. The same pattern shows up with d()/o() on the float state and a.b on TextFieldValue in the sibling tasks. The accessor getIntValue() is already used elsewhere, so I rename p() to getIntValue() and f() to setIntValue(). I don't add a local wrapper or cache the value, because that would change the structure rather than only the naming.

The semantics must stay exactly as they are. The check stays strict, so a counter equal to maxCount is not touched and no event fires. The event still reads the counter after the write, so it reports the incremented value. The same renaming also goes through the related task classes. A test should cover two cases. Below the max, one invoke raises the counter by one and sends an event with the new value. At the max, the counter is unchanged and no event is sent.